BitmapSaveAction still launches its bitmap-loading coroutine by calling the kotlinx coroutine builder directly and imports kotlin and kotlinx types for it. Other action classes have dropped those library calls. This one should launch through the project's shared launcher so all actions follow one convention and no longer depend on those imports.

Today both branches of the mode switch in BitmapSaveAction call BuildersKt.launch on coroutineScopeHolder3. They pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and a BitmapLoader built with byte flag 0 or 1. The existing comment already describes a trailing 3 as a default-argument mask alongside two nulls, but the code does not pass those, so the comment and the call disagree. The sibling action classes in this batch (DeferredActionRunner, LaunchAction3, ReplyOrderAction, TaggedLambda2) are moving to CoroutineLauncher.launch(scope, null, null, block, 3). I will use that same form here instead of keeping the explicit context and start.

The nulls plus mask 3 should mean "use default context and default start", so launch behavior should stay the same. I am inferring that from the comment and the siblings, and it is worth confirming against the launcher. The byte flag per branch and the returned unit stay as they are. After this, the kotlin.Unit, EmptyCoroutineContext, BuildersKt and CoroutineStart imports are unused and can go. The type of `unit` needs a look so it no longer relies on kotlin.Unit. A test should check that both modes still start one BitmapLoader in the given scope, with the right flag.